ScannerFragment keeps its ViewModelProviderFactory in a property called `viewModel`, which reads as if it held a view model rather than a factory. While view model creation is being routed through the data storage component's factory, the name should say what it holds, so callers don't confuse it with an actual view model.

In onAttach, ScannerFragment asks the StorageComponentImpl for its viewModelFactory() and stores the result in a lateinit property named `viewModel`, typed ViewModelProviderFactory. Elsewhere the same work is moving to a single factory from the storage component, for example CreateAssetActivity now passes one ViewModelProviderFactory to ViewModelFactoryProvider for both of its models. A field called `viewModel` that is really a factory invites code that treats it as a model, and it would clash with a real view model property if a subclass wants one.

I'll rename it to `viewModelFactory` and leave its type and the assignment source as they are. It is a public lateinit on an abstract class, so each scanner subclass that reads `viewModel` has to be updated. Those still need a look. The compiler will flag any I miss. Nothing changes at runtime. A build of all subclasses, plus a check that scanning still gets its view model through the factory after onAttach, covers it.